When a batch is assembled from cached log packs on disk, a pack that is too large for the remaining space gets deleted on the next restore, even though none of its entries were uploaded. Those logs are lost. A pack that does not fit should stay on disk and be picked up by a later take.

In LogCatCache's take loop, when a disk pack doesn't fit, leftSize (remainCanTakeSize minus diskSize) is less than logCatModels.size(). The code then still puts the pack into overflow under its key before breaking. Later, restore() clears batch and pendingList and calls writer.deleteLogs(overflow). That deletes every recorded pack, including this one whose entries never entered the batch. So that pack's logs are silently dropped.

The fix is to stop recording the non-fitting pack and just break. The pack stays on disk for the next take. I update both the Chinese comment and the restore() comment so they say a non-fitting pack stays on disk for the next take and restore() only deletes packs whose entries actually went into the batch. A test should fill the batch close to full, leave a larger pack on disk, take and restore, and then assert that the pack still exists and is returned by the following take.